In the system-message list screen, the failure override of the network callback names its body parameter differently from the callback it overrides. The names should match so the handler reads consistently with the base callback and with other screens that handle the same failure.

The anonymous ResponseCallback in the page-loading code of SystemMessageFragment overrides onFailure(int, Header[], String, Throwable). It calls super with the same arguments, then shows the full-screen error state only when shouldShowNetworkError() allows it. The third parameter is called errorString. That reads as if it were always an error message, but it is the raw body the server sent back. The base callback probably names it responseString, and the mismatch makes the override harder to compare against the parent.

The fix is a rename of the parameter to responseString, plus the matching argument in the super call. The signature types, the super call and the shouldShowNetworkError branch stay the same, so behaviour does not change. Other changed files probably apply the same rename elsewhere, and I should check that nothing else in this method still uses the old name. A test would only need to confirm that the failure path still reaches super and still decides on the error state as before.